The app info dialog code is harder to read than it needs to be. A loop iterates over a list as untyped objects and casts each one back to String. A variable holding activity info is called "services". Another has the opaque name "ps". The arguments read-back has a redundant cast. This is a cleanup only: make the code clearer with no change in behaviour.

This is a readability pass, and the dialog should behave the same afterwards. In the multi-value branch, the loop walks `text` as `Object value1` and casts each element to `String` on the next line. I'll iterate directly as `String value`. That only works if `text` is already typed as a String collection or array, so I need to check its declaration first. If it isn't typed that way, the loop won't compile. I'll keep the `TextUtils.isEmpty` skip as it is, so empty and null entries are still dropped.

The rest is renaming. In the activity-name lookup, the `ActivityInfo[]` local is called `services`, which is misleading because it holds `packageInfo.activities`. It becomes `activities`. In `getRequestedPermissions`, `ps` becomes `permissions`. Both methods keep their null checks on `packageInfo`, the activity lookup also keeps its check on `packageInfo.activities`, and they still call `initDefaults()` before returning. In `onCreate`, the `(AppInfo)` cast on `getParcelable("item_extra")` can go because the generic return type is inferred. The key has to stay `"item_extra"` to match `newInstance`. Since nothing observable changes, I don't expect to add new tests. Existing tests that open the dialog with a package that has several permissions or activities, and with a null `PackageInfo`, should still pass.